The move advisor is hard to read and maintain because its routine list and string work goes through helpers with unclear short names. Examples are calls like H1.s_2.s0, H1.m_2.D0 and c2.d_2.M, and some of them take their arguments in an unexpected order. Anyone checking the facelet parsing, the OLL/PLL recognition or the tip generation first has to work out what each helper does. I want these calls to use the well-known Kotlin standard library names, with behaviour left exactly as it is. The same cleanup should apply to the other classes that use these helpers.

The advisor builds its static sticker index lists, checks facelet strings, rotates states, recognises last-layer cases and assembles coaching notes. All of this goes through a handful of helpers whose names say nothing. H1.s_2.s0 appends a range to a builder. H1.n_2.k0 makes a list from an array. c2.d_2.J tests whether "URFDLB" contains a character. c2.d_2.M reads a character at an index or gives null. c2.k_2.D turns the sticker char array into a string. H1.m_2.w0, a1, Q0, T0 and b1 do distinct, toSet, firstOrNull, take and windowed. H1.o_2.q0 and H1.z_2.h0 are the size and capacity hints for the pre-sized ArrayList and map. Every reader has to learn these mappings before the logic makes sense.

My plan is to call the kotlin.collections.CollectionsKt, MapsKt and kotlin.text.StringsKt functions directly under their public names. That keeps the Java structure and the control flow untouched. I am not rewriting the loops in a more idiomatic style, because that would mix a behavioural risk into a change meant to be purely a rename. I am also leaving H1.m_2.G0 and c2.d_2.O as they are for now. Their calls carry a trailing number argument, 62 for the preview join and 6 for the "URFDLB" face lookup, which looks like a defaults flag. Spelling out joinToString or indexOf with the right defaults needs more care than a straight swap.

The main hazard is argument order. s0 takes the elements first and the destination second, but addAll takes the destination first. D0 and T0 put the index or count before the list, but getOrNull and take put it after. I have to flip each call site carefully. For the contains check I pass ignoreCase false so the test stays case-sensitive, which matters because lowercase letters mean wide moves elsewhere. getOrNull keeps returning null for an out-of-range index. That keeps the existing early exits for a missing centre, a missing cross colour and a missing starting state.

One call needs a second look. The wide/slice/rotation test applies StringsKt.first to each token, and first throws on an empty string. If the old helper behaved the same, nothing changes, but I should confirm that normalizedMoves can never hold an empty token. The take(3) on the final distinct list and on the preview moves keeps its limit of three. The windowed call keeps size lookahead.size(), step 1 and partialWindows false.

The same helpers appear elsewhere, so the command handling, the Bluetooth connection and the case editor get the same treatment. For example, trim replaces a0, isBlank replaces Q, and takeLast(plus(...), 50) replaces the nested U0/L0 call on the move history. In the command handling file a bare m_2 import goes away, so its G0 calls have to be fully qualified as H1.m_2.G0. Some files may still import the old helpers after the change, and I need to check whether they can drop them.

Tests should pin down that nothing observable moves. parseFacelets should still return an empty list for a string that is not 54 valid "URFDLB" letters, and four U-rotation variants otherwise. OLL and PLL recognition should name the same first case. The preview should still join at most three moves. Blank notes should still be filtered out. The advice list should still be capped at three entries. The state check for OLL and PLL should give the same results on known solved and unsolved positions.